The data binder mapper has no entries for the redeem-code screen or the validate-document-confirmation screen. As a result, inflating those layouts through data binding cannot produce a binding object, and the screens fail to bind their views. Both screens need to get their bindings like every other layout does.

Today the mapper in AppDataBinderMapper is a chain of checks on layoutId. Each check returns a hand-constructed binding class for a known layout, such as the activation-warning, tag-canceled and micro-insurance-question bottom sheets. Any layout not in the chain falls through, probably to a null result further down. The new screens' layouts, activity_redeem_code and activity_validate_document_confirmation, are not matched. That is why their activities cannot get a binding. The fix follows the existing pattern: import the binding classes and add one equality check per layout that returns new instances built from component and view. The redeem-code binding lives in the databinding package and the validation one in bindings, so the imports come from each of those.

I place the new checks before the loading-component branch. They are plain single-layout matches, so they do not overlap with it. The binding classes themselves and the layout XML still need to exist with matching constructors; I need to check that in those files. A test should inflate each layout through the mapper and assert that a binding of the right type is returned and not null.